The loyalty info adapter is still written against the older JSON adapter API: the `JsonAdapter` interface, a `Context` parameter, `LenientAdapter` wrappers, `JsonToken`, `Adapters.STRING`, and direct field reads on `LoyaltyData`. Neighbouring adapters are moving to Apollo's `Adapter` API, so this one no longer fits with them and cannot be used alongside them. It should implement the Apollo adapter contract and read and write `loyaltyAccount` and `loyaltyScheme` exactly as it does today. That includes the existing null handling and the true/false flags used for each nested adapter.

Right now `LoyaltyInfoAdapter` implements `JsonAdapter`. Its `fromJson` takes a `JsonReader` and a `Context`. It loops over `FIELD_NAMES`, which holds "loyaltyAccount" and "loyaltyScheme", and for each field builds a `LenientAdapter` around the nested adapter. The account wrapper gets `true` and the scheme wrapper gets `false`. If the next token is `JsonToken.NULL`, it skips the value and stores null. `toJson` writes both names. It reads `data.loyaltyAccount` and `data.loyaltyScheme` as fields and writes `nullValue()` when either is null, so the key is always present.

The problem is the API surface, not the logic. The other adapters being migrated now implement `com.apollographql.apollo.api.Adapter`, take `CustomScalarAdapters`, and wrap nested adapters in `ObjectAdapter`. They compare against `JsonReader.Token.NULL` and use `Adapters.StringAdapter`. This adapter has to speak the same contract, or it cannot be handed to code that expects an Apollo `Adapter`.

I want a mechanical migration rather than a restructuring. I will swap the interface and parameter types and declare `throws java.io.IOException` on both methods, since the Apollo reader and writer can throw it. I will replace each `LenientAdapter(x, flag)` with `ObjectAdapter(x, flag)` and keep the same boolean for each field. The comment in `fromJson` says the account adapter is built with true and the scheme adapter with false, and that `toJson` uses the same flags for each. Changing those flags would change how nested objects are read, so I keep them exactly as they are.

I type the locals as plain `Adapter` instead of concrete classes so they no longer depend on the old class names. The unused `stringAdapter` locals stay for now. Removing them is a separate cleanup.

`LoyaltyData` now has to be read through `getLoyaltyAccount()` and `getLoyaltyScheme()` rather than through fields. The sibling `ChannelResendSerializer` moves to getters the same way, which suggests the data classes now expose properties instead of public fields. I still need to confirm that `LoyaltyData` actually has those getters.

I also need to check several things outside this file. The `JsonReader` and `JsonWriter` imports in this file should resolve to `com.apollographql.apollo.api.json`. Two of the other adapters import those explicitly, but this file's existing imports still need a look. `LoyaltyAccountAdapter` and `LoyaltySchemeAdapter` must themselves implement Apollo `Adapter`, or `ObjectAdapter` will not accept them. `Adapters.StringAdapter` must exist under that name in the Apollo version in use. Anything that calls this adapter with a `Context` will have to pass `CustomScalarAdapters` instead.

The edge cases to preserve are an explicit JSON null for either field, which should be skipped and kept as null without calling the nested adapter, and null fields on output, which should still emit the key followed by JSON null. On the write path the scheme branch returns straight after writing null, which is the same control flow as before.

A test should round-trip a `LoyaltyData` with both fields populated, with each field null, and with both null. It should check that `fromJson` yields nulls for explicit JSON nulls, and that `toJson` always emits both keys in the order loyaltyAccount then loyaltyScheme. It should also run under `CustomScalarAdapters` to confirm the new signatures are wired correctly.